In the list-height code of PhoneListAdapter, the layout-params variable carries an unclear numbered name, `params2`, though no other params variable exists there. Other files get similar naming cleanups. The name should describe the variable plainly so the sizing logic reads clearly, with no change in behaviour.

The code takes the list view's layout params and reads the adapter's count. At four items or fewer it sets the height to WRAP_CONTENT. Above four it sets the height to four times `h` and applies the params back to `mListView`. The variable is called `params2`, which hints at a second params object that isn't there. That is misleading when someone reads or extends this sizing code. This is the same kind of cleanup as the helper where `mag` becomes `msg` and `pading` becomes `margin`.

I rename it to `params` and leave the logic alone. The height rule, the `totalCount` thresholds and the try/catch stay exactly as they are, including the redundant `else if (totalCount > 4)` and the `newHei` temporary, to keep the scope tight. Before settling on `params`, I still need to check that no other variable in that scope already uses the name, so the rename doesn't shadow or clash. No test change is needed. A check that the list wraps at four items and is capped at four rows above that should keep passing.